Callers across the app already expect the shared string utility class to offer a set of text helpers that it does not have. They need to parse "yyyy-MM-dd[ HH:mm[:ss]]" times, format log timestamps, make a stable MD5 name for a string, check for http(s) URLs, clean file names and file:// paths, colour text, join key/value pairs for logs and look up localized strings. There are also several null-tolerant conversion aliases. These should live in one place with predictable results for null or unreadable input, so callers stop failing or repeating the same logic.

The class already has the basics I need: `bytesToString` for UTF-8 bytes, `asString` for a CharSequence, `bytesToHex`, and the `startsWith` overloads near the end. Callers, though, ask for members under other names: `toDisplayText`, `toValidString`, `asText`, `newString`, `getStringFromUTF8ByteString`, `nullAsEmpty`, and more. They also want small features the class lacks. So the plan is two-fold. I make the many aliases thin delegations to the existing helpers, which keeps one meaning of "bytes to text" and "null-tolerant string". Then I add the real new behaviour as separate, documented members at the end of the class.

For `parseTime` I try the three patterns from most to least specific, each on a fresh non-lenient `SimpleDateFormat` in the device's default zone. A fresh formatter per call is deliberate: a shared static formatter is not thread-safe, and these helpers get called from anywhere. A plain day like "2024-03-01" fails the two longer patterns and matches the last one, which gives local midnight. That must equal "2024-03-01 00:00:00". Anything unreadable, such as "03/01/2024", returns 0 rather than throwing, and null does too. I trim the input first. `formatMillis` produces "yyyy-MM-dd HH:mm:ss.SSS" for logs.

`getHashString` returns the lower-case hex MD5 of the UTF-8 bytes and reuses `bytesToHex`. MD5 should always be present, but the checked exception still has to be handled. For that case I fall back to the string's `hashCode`, and null gives "". `isUrl` trims and lowercases with `Locale.ROOT`, so " HTTPS://x" counts and locale-specific case rules can't interfere; it accepts only http and https. `formatUrl` just trims. `normalizePath` turns a file:// URL into its path through `Uri.parse(...).getPath()` and leaves other input alone. `toSafeFileName` replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with an underscore.

`colorize` wraps the text in a `SpannableString` with a `ForegroundColorSpan` over its whole length, treating null as empty. `applyColor` is an alias for it. `joinKeyValues` walks the arguments two at a time and separates pairs with ", ". If a key has no value at the end, it prints an empty value instead of failing, so "k", 1, "v" becomes "k=1, v=". `getLocalizedString` passes straight to `WwUtil.getStringRes`. The equality helpers and `isLetter` are one-liners that accept null where it makes sense.

Beyond the methods themselves, I need to check the file's imports. It needs `Date`, `StandardCharsets`, `Uri`, `SpannableString`, `ForegroundColorSpan` and `Spanned`, and any of these not already imported has to be added, or I fully qualify them the way I do for the java.text and java.security types. I also want to confirm that `bytesToString` and `asString` really treat null the way the aliases promise, because several of the documented "null gives empty" cases depend on them.

The test belongs in the existing rules test. It should pin down the file-name cleanup ("a/b:c.txt" becomes "a_b_c.txt") and the MD5 of "abc" against its known hex digest. It should also check that the date-only and full forms of the same day parse to the same value, that a foreign date format yields 0, and that upper-case HTTPS with leading space is accepted. The last check is the dangling key in `joinKeyValues`. These are the behaviours callers are most likely to depend on without reading the code.